The deposit record screen's paging and refresh are broken. Pull-to-refresh re-requests whatever page was last loaded instead of starting over from the first page. Scrolling to load more never moves to the next page, so the same page is fetched again. When a request fails, the refresh or load-more spinner keeps spinning, the user gets no message, and the "no data" placeholder can stay visible over real records. Refresh should reload from the start, load-more should fetch the next page, and failures should reset the UI and tell the user loading failed.

Right now loadData uses whatever value mPage holds. The refresh listener's comment says it requests the current mPage again, and the load-more listener only sets mIsLoadingMore and the footer spinner before calling loadData. Nothing in either listener changes mPage, so load-more repeats the same page and refresh is only a real reset if mPage happens to be 1. In onSuccess, the page-1 branch clears mDepositRecordArray. That is only correct once refresh actually sets the page back to 1.

My plan is to set mPage = 1 in the refresh listener and increment mPage in the load-more listener before calling loadData. I'd rather keep the paging state in the listeners than work out the next page inside onSuccess, because the request has to know which page it is asking for before it goes out. The cost is that a failed load-more has already advanced mPage, so onFailure must decrement it. Otherwise the next attempt would skip a page. For the same reason, onFailure also clears mIsLoadingMore, restores the footer image, hides the footer progress bar and calls setLoadMore(false). If the swipe layout is refreshing, onFailure stops the refresh and hides the header progress bar. Then it logs the content and shows a short "加载失败" toast so the failure is visible.

There is one subtle point on page 1. After mDepositRecordArray.clear(), the adapter, if one exists, is still bound to the same list. If the response then turns out empty, nothing would notify it, and the RecyclerView would show stale rows backed by an empty list. So I'll call notifyDataSetChanged right after the clear when mAdapter is non-null. When data does arrive, I'll hide ll_no_data so the placeholder doesn't sit on top of results. Whether the empty-response path already shows that placeholder again still needs a look.

Tests should check these cases. Refresh after several load-mores requests page 1 and replaces the list. Each load-more requests the page after the last successful one. A failed load-more leaves mPage unchanged, so retrying hits the same page. A failure during either refresh or load-more stops the spinner and shows the toast.